When the certificate (security key) prompt hits a situation it cannot finish in place, it dismisses its dialog and ends the flow with its own error. If NFC is off, the user gets no chance to turn it on. If USB permission is missing, the flow just fails. Any other error closes the dialog without a message the user can read. The wanted behaviour: offer to enable NFC, request the USB permission, keep other errors visible on the dialog until the user cancels, and prompt again on return.

Today the prompt's input callback handles the enable-NFC handler by dismissing the dialog and calling `callback.onAuthenticationError` with `CERTIFICATE_ERROR_HW_UNAVAILABLE` and the handler's prompt. It handles the USB-permission handler the same way, with `CERTIFICATE_ERROR_UNABLE_TO_PROCESS` and a null message. It never answers either handler. Separately, `onAuthenticationError` dismisses the dialog for every error. So the service's own recovery for NFC and USB never runs, and a plain failure disappears along with the dialog.

Instead of short-circuiting, I want to let the handlers drive. For NFC, the dialog should show the handler's prompt through a new `showEnableNfc` with a button listener that answers the handler. That handler then ends the flow with error 1, and the activity probably opens NFC settings in response. For USB, I answer the handler straight away. It reports error 5 and asks the system for permission. Those two codes take the user elsewhere, so `onAuthenticationError` dismisses the dialog only for `CERTIFICATE_ERROR_HW_UNAVAILABLE` and `CERTIFICATE_ERROR_UNABLE_TO_PROCESS`. Every other error calls `showErrorMessage` and stays until the user cancels. The error is still forwarded to the callback in all cases. The dialog class needs the new `showEnableNfc` and `showErrorMessage` methods, and the activity side needs a look to confirm it re-prompts on return and does not close the dialog on other errors.

Tests should cover three paths. With NFC off, the prompt text appears and the button leads to NFC settings. Missing USB permission triggers the permission request. Any other error keeps the dialog showing its message.